Every screen that books a ride works out the card id for itself before it sends the request. HomeActivity and Home2Activity each keep their own "Cash"/"Card" payment choice and look up the saved Stripe id. CargoActivity always passes "0". This repeats the same logic in each screen and lets the screens drift apart. Card handling should be decided once, in the shared request path, so every booking screen behaves the same.

Right now RouteActivity.sendRequest takes a cardId argument and only checks whether it is empty, showing msg_err_add_card if it is. HomeActivity and Home2Activity each declare their own paymentType field that starts as "Cash". Each builds the id with the same ternary: the Stripe id from AppPreferences when the choice is "Card", otherwise "0". CargoActivity hard-codes "0". I want to move paymentType into RouteActivity as a protected field that defaults to "Cash", drop the cardId parameter, and compute the id inside sendRequest. The subclasses then just set paymentType. Keeping the parameter and only sharing a helper would still let a caller pass whatever it likes, so the duplication would not go away.

Next, I remove the duplicate fields and the now-unused AppPreferences imports from the two home screens and update all three call sites. For cargo, "Cash" as the default still gives "0", so its behaviour is unchanged. A test should check that "Card" with no saved Stripe id shows the add-card toast and sends nothing. It should also check that "Cash" sends "0". I should also check whether getStripeId can return null instead of an empty string.